The Network settings route currently opens an empty screen, because its view model is not registered. Users cannot see connection status, change or check the server URL, adjust download and image settings, or clear the cache. That screen should be wired up and working.

Today the AppComponent map that marks view models as Hilt-provided has the settings entry commented out as a placeholder keyed "F3.J". ProviderFactory case 22 is commented out too, and the NetworkSettings composable is an empty body. So the route renders nothing, and no view model can be resolved for it. To fix this I register "app.settings.SettingsViewModel" in this map, next to the route's comment about ProviderFactory case 22, so it matches the key used in UseCaseModule's factory map. Reusing the odd "F3.J" key would leave the keys mismatched with the real class name, so I use the fully qualified name.

Several other pieces must line up with this. ProviderFactory case 22 has to construct SettingsViewModel with an ObserveNetworkSettingsUseCase, the endpoint store and the network update path on UpdatePlaybackSettingsUseCase. The nav graph has to call NetworkSettingsScreen. A test should check that hiltViewModel resolves SettingsViewModel for that route and that the screen renders.